The chat model classes have trouble with parsed tool results. VoiceProposal's constructor takes a ProposalKind and an ArrayList. The parser, though, passes a VoiceKind and whatever List it builds, and it should not have to copy into an ArrayList. The fix is for VoiceProposal and its sibling model classes to take a kind and plain List collections that match what the parser already produces.

Right now VoiceProposal stores its kind as a ProposalKind, and both its constructor and its extraCounts field are typed as ArrayList. The Kotlin ToolResultParser builds VoiceProposal with VoiceKind values chosen from the tool name. It passes a counts collection that is probably just a Kotlin List, not a guaranteed ArrayList. That mismatch forces copies or casts at the call site, or it simply fails to compile. I'll change the kind field and parameter to VoiceKind and widen extraCounts to java.util.List. I'd rather widen the declared types than make the parser produce ArrayLists, because List is the natural boundary type and an ArrayList still fits it.

The same ArrayList-to-List widening applies across the sibling classes: AngleChoices, Choice, ResearchReceipts, Scorecard, GarneRexUpdate, GarneRexProposal, BriefSetup and SchedulePost. Each one needs the java.util.List import. The parser is also moving to the renamed VoiceKind constants Update and Draft. The VoiceKind enum itself and any other callers still need a look. A test should check that each tool name maps to the right kind, and that a read-only List round-trips through equals and hashCode.